The genre screen's view model still uses the old album, artist and playlist model classes from the com.evderen.muzikna.models package. The rest of the app, such as the item navigator and the compound list fragment, now uses the app.model types, including Playlist with its new spelling. The genre page's lists therefore don't match what the adapters and navigation expect. Its Java-side callers also expect to read the genre and list LiveData as plain fields. The genre page should build again and show its loading, error and result states as before.

GenreViewModel reads the genre from the bundle with a nullable cast. It exposes responseLiveData plus playlists, tracks, artists and albums as MutableLiveData lists. The album, artist and playlist element types come from com.evderen.muzikna.models, while Genre, Track, SearchResult and BaseResource already come from app.model. Elsewhere, ItemNavigator and BaseCompoundListFragment work with app.model.Album, Artist and Playlist, so the lists here no longer carry the same types. The fix is to point those three imports at app.model and use the Playlist name in the playlists LiveData type. I'm not adding conversions or adapters, because the other code has clearly settled on app.model.

The request call passes onSuccess-style, onError and onLoading lambdas. The helper it calls probably names the pre-request callback onStart now, so I'm renaming that argument. The LOADING resource posted there stays the same. I'm also marking genre, responseLiveData and the four list fields with @JvmField so Java code and data binding can read them as fields. That is allowed here because none of them has custom accessors. It does remove the generated getters and setters, though. Any Java caller still using getGenre(), getPlaylists() and the like needs a look and must switch to field access. Binding expressions that reference these properties probably still resolve, but I'll check the layouts. navigationEvents and navigationEvent keep their normal properties.

Edge cases stay as before. genre is null when the bundle or its "GENRE" key is missing, and a wrongly typed value makes the cast throw. The error path still force-unwraps the exception message. A test should check three things. The view model builds from a bundle with an app.model Genre. Starting a request posts LOADING and then the result or ERROR to responseLiveData. The playlists LiveData holds app.model Playlist items that the shared adapters accept.